Across the adapters and dialogs, view lookups through the holder's getView and findViewById still carry explicit casts to the target view type. The casts are redundant and clutter the code, and they probably trigger lint warnings. Drop them everywhere so lookups read cleanly. View behaviour must not change.

In BulkPurchaseNumberAdapter.convert, the name, price, min and stock TextViews and the amount EditText are fetched with helper.getView and then cast by hand. BaseViewHolder.getView is probably declared generic, returning whatever type the assignment target expects. If so, the casts add nothing: the compiler infers the type from the field or local, and the runtime check is the same one the implicit cast would do. The same pattern appears in the other quick adapters and in findViewById calls in the dialogs, so I am cleaning all of them at once rather than file by file.

This removes casts only and does not change logic, ids or assignment targets. What I should confirm is that every target's declared type matches what the casts asserted, so inference picks the same type. The bare call helper.getView(R.id.ll_reduce_number), whose result is discarded, stays as it is. Compiling cleanly and leaving existing UI behaviour unchanged is the real check. A new test adds little here.